QualityResultListener, the callback that turns resolved quality options into a playback request, no longer builds against the reworked shared pieces. ContentState now lives in the content package. The resolver's holder interface in InterstitialLoader now delivers results through onSuccess, not onResult. The seek and offset holders on PlayerController are now read through an accessor, not a public value field. This listener and its sibling quality listeners need to follow these moves so the player compiles again and quality selection keeps starting playback as before.

Today QualityResultListener implements InterstitialLoader.ItemActionHolder by overriding onResult. When z is true it asks the user to pick a quality from a dialog. Otherwise it builds a PlaybackRequest from the media item and the video entry at this.position, stores it as currentMediaItem, and then prepares it. The request takes the header, user agent and DRM from the ContentState at that position. It also reads playerController.pendingSeek.value and playbackOffsetSeconds.value directly. All three of those references are out of date: ContentState has moved from videos to content, the holder's callback is now onSuccess, and the controller's holders expose get().

The fix is a straight rename in each place. The method keeps its signature apart from the name, and the argument order of PlaybackRequest.create stays as it is. I considered implementing the new LinkExtractor.Callback and its onLinksReady instead. That interface is meant for the source-choice and episode-row callers, though. StreamChoiceClickListener casts the holder to QualityResultListener and reads its public player field. Plain ItemActionHolder with onSuccess is the smaller and correct move. The same edits apply to QualityPlaybackListener, and the import and accessor edits to StreamChoiceClickListener2, and the other ContentState imports and .value reads across the player probably need the same sweep.

Behaviour should not change. get() should return the same value that .value exposed, though I still need to confirm that on the holder type. A test should check three things: that onSuccess with z false still builds a request whose seek and offset match the controller, that it uses the entry at position, and that it assigns currentMediaItem before preparePlayback. With z true it should still go through the dialog path rather than playing the first option.